The share-cards settings tests only check the font-size preference on the test's default screen density. A device whose density has no size list of its own, such as xxhdpi, is supposed to use the largest sizes listed. Nothing verifies that picking "Large" there actually sets the detail screen's font size. Add a test for this case so that a regression on such devices is caught.

In the existing settings test, I open the settings screen (res/xml/settings) by selecting "Settings" from the detail screen's menu. I then take the next started Intent from the shadow and start the named PreferenceActivity through AppHost.start. All of that sits inline in one test. A second test needs the same screen, so I'll move those lines into a static helper, `settings(Activity)`, which returns the started PreferenceActivity, and have the existing test call it. Copying the four lines again would leave two versions that could drift apart.

The new test runs under @Config(qualifiers = "xxhdpi"). That is probably a density with no size list of its own in the resources, so the code should fall back to the largest sizes it has. The test resets QuoteHelper.size to 0 so that a stale value from another test can't satisfy the assertion. It opens the first preference (Font size), picks item 2 ("Large") in the AlertDialog, and asserts the size is exactly 22. The expected value has to come from the largest listed table. If the fallback chose a smaller density's table or no value at all, the size would differ or stay 0, and the test would fail. The detail screen comes from quoteScreen(0).get(), which already exists, so I don't need any new fixtures.